The test suite checks the same behaviour in several places. The ID number validator's length, text, letter, empty and all-digits rules are asserted here and probably elsewhere too. Each rule should be pinned down in one place, so a break fails one test rather than many.

IdNumberValidatorTest has a lengthAndTextRules test. It checks isLengthValid with bounds 6 and 16, plus isValidText, isLetter, isEmpty and isAllDigits on a few inputs. Those general text helpers probably already have coverage elsewhere, likely in the tests of the jobs or screens that call them. ScreensTest is being trimmed along the same lines: it is narrowed to the texts and views its own code sets, and to the input checks no job test makes. So I delete this test rather than move or rewrite it. Before that, I still need to confirm each of these rules is asserted somewhere else, including both boundary lengths.

The class keeps joinParamsSortsByKey and the tests above it. Its imports may still be needed by the remaining tests. assertTrue and assertFalse, for example, need checking before I touch them. Nothing in production code changes. Afterwards the suite should still fail if any of these rules breaks, just in a single place.